When the alarm type view is resized after it has already been laid out, the progress bar does not keep the value that was last set. It needs to redraw at the new size using the most recent percentage, not a stale or default one.

Right now setPercentage only stores the value in the percentage field when width is 0. After the first layout it builds progressRect from width * percentage but never stores the new value. When onSizeChanged runs again on a later resize, it calls setPercentage(percentage) with whatever was stored before layout, or the field's initial value. So the bar jumps back to an old fraction instead of the current one.

The fix is to always assign this.percentage at the top of setPercentage and keep the early return for width == 0. onSizeChanged already re-applies the field, so only that assignment and the comments need to change; I also update both comments, and the one in onSizeChanged says the value covers resizes too. I don't rebuild the rect separately in onSizeChanged because going through setPercentage keeps a single path. A test should set a percentage after layout, change the size, and check that progressRect's right edge equals the new width times that percentage. Setting it before layout should still apply once the size is known.